On the my orders screen, tapping an order's download action does nothing. The method that should handle it is empty, so no invoice download sheet appears. Buyers need that sheet to open so they can get to an order's summary or invoice, and the download should be tracked against the order.

Right now MyOrdersActivity.showDownloadBottomSheet(orderId, invoiceUrl) has a body holding only a comment. The orders content calls it with the order's id and invoice URL, and nothing happens. I want it to build a MyOrdersDownloadBottomSheetFragment, pass both values in an arguments Bundle under KEY_EXTRA_ORDER_ID and KEY_EXTRA_INVOICE_URL, and show it on supportFragmentManager with the fragment's TAG. The fragment already reads those keys in onCreateView, so passing them through arguments is the natural route. Setting the fields directly would not survive the fragment being recreated.

The fragment also needs a view model its DownloadInvoiceClickListener can read. That view model should carry the buyer timeline analytics and an error reporter for a missing invoice URL, so I'll swap BottomSheetViewModel for a subclass with those pieces. Its Koin registration probably needs a look. A test should find the download label on the orders screen and click it. It should then confirm the sheet is found by TAG, tap its button, and check that DownloadOrderSummaryWebViewActivity starts with the API host plus the invoice path as "URL".